Journey tests for the financial screens (open titles, payments received, receipts, flex balance) have no way to put test data on the stub server, or to trigger a sync from the main menu after login. The only options are the fixed sample tables and the existing sync flow. Tests need to add a record to a server table, or change fields of an existing record, before the app syncs. They also need to run the user's sync and land back on the main menu. Without this, scenarios such as a title appearing only after a sync or a payment reaching the server cannot be written cleanly.

The scenario helper already drives a sync-like flow: it dismisses the latest dialog, clicks btnFechar and returns host.atual(). Nothing lets a test sync again from the main menu once logged in, and nothing lets a test edit the stub server's data. That data lives as pipe-separated text files under the "tabelas" folder of the `dados` directory, with a header line of column names. So I am adding two things. The first is a sync step that clicks "Sincronizar" and then btnSincronizar, waits up to 60000 ms for "Sincronização concluída com sucesso!", dismisses the dialog and closes the screen. The second is a writer for table rows.

I don't want the writer to know each file's exact name, so it looks in "tabelas" for a file that starts with the tag plus a dot and ends in ".txt". If none exists, it creates tag.txt and builds the header from the columns in the "Coluna=valor" pairs. Tests then only name the fields they care about. Each line is split with limit -1 so trailing empty fields survive. Arrays.copyOf pads the row to the header width, and unset fields (null) are written as empty strings. With chave, it finds the line whose first field equals chave by matching chave plus "|". If no line matches, it throws, because a silent append would hide a typo. Without chave, it appends a new row. IOException is rethrown as IllegalStateException so tests stay free of checked exceptions.

Some edge cases are left open. A pair whose column is not in the header makes indexOf return -1 and fails with an index error rather than a clear message. listFiles returns null if "tabelas" does not exist, so I should check whether the stub server always creates it. If several rows share the key, the last one wins. Tests should pin down that an update keeps the untouched fields and that a missing key is rejected. The financial tests should show that seeded rows appear after the sync.